When a text shape is drawn with a transform it can end up in the wrong place. Its y position is computed from an already-transformed x, and every redraw moves it further. Text should land at the correctly transformed spot every time, the same way points do.

Right now `draw` in `DrawText` writes the transformed x straight back into `posX`. It then computes `posY` from that new `posX` instead of the original one. With a pure scale or translate, `matrixValues[3]` is zero, so the y term hides the mistake. Any rotation or skew gives a wrong y. Worse, both fields hold the shape's stored coordinates, and they are overwritten on every call. Each redraw applies the matrix again on top of the last result, so the text drifts. I could stash the old `posX` in a temporary before overwriting it. That fixes the cross-term but still mutates the model. Computing the mapped x and y into locals keeps `posX` and `posY` as the untransformed source, so repeated draws stay stable.

`DrawPoint` has the identical flaw and needs the same treatment. Other `DrawShape` subclasses probably deserve a look for the same pattern. A test should draw twice with a scale-2, offset-10 matrix and expect the same position both times, for example (3,4) going to x = 16. It should also use a rotation or skew matrix to pin that y comes from the original x.